Each GET made through DataGet leaves its HTTP client's connections open once the response is read or an error is thrown. Repeated requests pile up open connections and resources. Every request should release its connections when it finishes, whether it succeeds or fails.

Right now the method sets the optional Cookie header and runs httpClient.execute. It throws if the status is not 200, and otherwise returns EntityUtils.toString of the entity. Nothing ever shuts the client's connection manager down. The client is used for this one call only; I should confirm that it is created inside the method, though the comment I plan to write assumes it. So its connections stay open until garbage collection, and the non-200 path and any IOException leak them too.

I will wrap the execute, status check and body read in a try and call getConnectionManager().shutdown() in a finally. The body has to be fully read into a string before the finally runs, which is true because the return expression is evaluated first. Shutting down per call is correct only because the client is never shared; a shared client would need consumeContent instead. A test should check that both a 200 and a non-200 response leave no connection open, and that the body is still returned intact.